Util.toIntArray accepts Integer, Short or Byte elements and quietly leaves a 0 for any other element type. Its callers only ever pass menu values, which are Integers. The method should state that contract and be just that simple, so that a wrong element type shows up at once and is not hidden as a zero.

Today toIntArray walks the Vector and branches on the element type: Integer, Short and Byte are unboxed, and anything else falls through, leaving 0 in that slot. A null Vector gives an empty array. The menu code builds these Vectors with Integer values, probably through helpers like Util.addOption, so the Short and Byte branches look unused. The silent zero is the real problem, because a menu code of 0 can then be dispatched as if it were genuine. I will cast each element straight to Integer and update the doc comment to say the method takes menu values.

Keeping a tolerant fallback would just hide mistakes. With a direct cast, a non-Integer element now throws ClassCastException, and a null element now throws NullPointerException where it used to leave 0. The null-Vector case stays as it is. I still need to check every caller for Short or Byte values. A test should cover an Integer Vector, a null Vector and an empty Vector.